The account field registers two touch listeners in a row. The second one replaces the first, so the first, which would raise the layout on press, never runs. The dead listener misleads anyone reading the setup. The field should have a single listener that matches what actually runs.

Right now `mEtAccount` gets `setOnTouchListener` twice. The first listener checks for `ACTION_DOWN`, sets `keyboardRaised` and calls `animateLogoAndContent()`. The second listener is assigned right after it, and a view keeps only one touch listener, so the first is discarded. Only the custom-keyboard handling on touch release ever runs for the account field. The animation code there is unreachable, yet it reads as if it works.

I'll fold the two registrations into one listener that keeps the custom-keyboard logic and drop the unreachable animation block. Runtime behaviour then stays exactly as it is today. The alternative is to move the animation into the surviving listener, but that would change behaviour, not just clean up. I'd rather decide that separately. The merged header comment still mentions the animation, and so does the inline comment above the keyboard handling. Both need a look so they don't promise behaviour the listener doesn't have.

I should also check whether `keyboardRaised` and `animateLogoAndContent()` are still used anywhere else, such as on the password field, before treating them as leftovers. A test should pin down that a touch release on the account field still opens or switches the custom keyboard with the value 8.